Two factory methods in JobHelper, the transporter factory and the converter factory, each cast a reflectively created instance into a local variable and then return that variable on the next line. The variable adds nothing. Return the cast result directly so the methods are shorter and static-analysis warnings about redundant locals go away, with behaviour unchanged.

Both methods follow the same pattern. They take a class name, one read from the bundle key "format." + type + ".transformer", load it with Class.forName, call newInstance, cast the result to TransporterInterface or Converter, store it in a local (transporter or converter), and return that local. The local is never used for anything else, so it is noise and is probably what a code-quality check is flagging.

I will return the cast expression directly in both places. The class lookup, newInstance and the cast stay exactly as they are, so the exceptions and the failure modes are the same: a missing class, no public no-argument constructor, or a ClassCastException on a wrong type. I am leaving the raw Class type alone, since changing it is separate cleanup. Existing tests that build a transporter or converter from a configured type should still pass. No new behaviour needs a test.